On the spoken-English result screen, each sentence row is meant to show the user's score and highlight the text based on the saved evaluation. When a sentence's stored evaluation JSON cannot be read, or it parses with an empty lines list, the row either keeps stale colouring from a recycled view or shows nothing sensible. Such rows should look like unattempted ones: red text and no score. Separately, tapping share should no longer log the pass-result share click event.

In the adapter's bind logic, a sentence without an evaluation gets a blank score and the practice_side_face background. Otherwise I parse last_yun_json into a PCResult and call showScore. If the parse throws, the catch only prints the stack trace. The row then keeps whatever text colour, score text and background a recycled holder last had. The success path never resets englishText's colour either, so a row that was red before can stay red. Inside showScore, the guard checks yunResult.lines for null but then calls lines.get(0) directly. An empty list would throw there instead of falling back to the red HTML rendering.

I'll set englishText to OralColor.BLACK before parsing, so every evaluated row starts clean. In the catch I'll set RED and apply the same blank score and side-face background the unevaluated branch uses, so a broken record looks like a missing one and doesn't look half-scored. In showScore I'll add an isEmpty check before get(0), reusing the existing red fallback rather than adding a new path. I'll also drop the AnalyticsEvents.logPassResultShareClick call from share(), since that event shouldn't fire from here anymore. Tests should cover three cases: malformed JSON gives a red row with empty score and the side-face background; JSON with an empty lines list renders red text without crashing; and a valid row bound into a holder that was previously red comes out black before scoring.